This Decoder turns stored bytes back into PBased objects with a plain ObjectInputStream, so any class in the stream is resolved. The REST client's Decoder already limits which classes it will resolve. Both the compressed and uncompressed paths here should apply the same limit.

Right now the method wraps the buffer in an InflaterInputStream (raw Inflater, size hint 20 times the buffer length) and reads through a bare ObjectInputStream. If that throws IOException, it falls back to reading the bytes as uncompressed, again through a bare ObjectInputStream. Neither path checks class names. com.ibm.TEPS.REST.Client.Decoder has newFilteredObjectInputStream, whose resolveClass override looks at each descriptor's name before resolving. It is private, so I will make it public and call it in both places. I prefer that to copying the anonymous subclass here, because one rule set is easier to keep in step. I need the fully qualified name because this class is also called Decoder.

A rejection inside resolveClass may surface as an IOException, and then the compressed attempt would drop into the uncompressed fallback. That path is now filtered too, but the exact exception flow still needs a look. A test should confirm that an allowed PBased still decodes from both compressed and uncompressed buffers, and that a disallowed class fails on both paths.